When the player opens through a VIEW intent, or when autoplay is off, the drive and mount file handles stay unset, so later disc detection can fail. Also, after a Hoochi-authored media scan starts, the disc is never examined, so the disc box never opens. Disc handling should work on every launch path.

Right now onCreate sets devFile, devCddaFile and devMountDir only in the AutoPlay == 1 branch. The ACTION_VIEW branch, and launches with autoplay off, leave them null, yet other code probably reads them whenever a disc is inspected. The fix is to build the three File objects from Globals.devPath, devCddaPath and devMountPath before the branch, so every path has them. They are cheap to create and have no side effects, so setting them up front is simpler than copying the lines into each branch or adding null checks wherever they are used.

For the author broadcast, when isHoochiPlayer is true the code sends MEDIA_SCAN_ACTION and resets loadCount, but nothing goes on to inspect the disc. I'll post mDiscScanRunnable on Shandler so the scan runs after the broadcast goes out. Tests should cover a HOOCCHI author broadcast on a data disc and check that the DvdBoxActivity opens, plus lowercase DVD and VCD layouts, CDDA detection, and a TRACK02-only disc that is not treated as CDDA.